The drawing board view is fragile in several cases. When allocating the output bitmap fails with OutOfMemoryError, setting up the mould canvas crashes the view, and drawing can later try to use a bitmap that never existed. Re-applying a mould can draw over whatever the previous mould left behind. Starting a pinch can also jump, because zoom does not begin from the current transform, and a very narrow first pinch leaves no centre point. The view should survive low memory, redraw moulds cleanly and zoom smoothly.

Right now `output` is allocated inside a try that catches OutOfMemoryError and only logs it. The code then calls `new Canvas(output)` anyway, so a failed allocation turns into a crash or a canvas with nothing behind it. I'll fall back to a plain `new Canvas()` when `output` is null. I'll also make `onDraw` return early when `output` is null, next to the existing null and recycled checks on `mouldBmp` and `photoBmp`. Skipping the draw is better than rethrowing, because the view simply shows nothing until memory allows.

Before the mould bitmap is drawn into `mouldCanvas`, I'll clear the canvas with `PorterDuff.Mode.CLEAR` and reset `mouldPaint`'s xfermode to null. Then a second mould call starts from a transparent canvas, and a mode left on the paint can't change how the mould is drawn. This probably means `Color` and `PorterDuff` imports need checking.

On ACTION_POINTER_DOWN the mode switches to zoom, but `currentMatrix` is not set from `matrix`, so scaling may start from an old base. I'll record it there. `midPoint` is only updated when `startDis > 10f`. If the very first pinch is narrower than that, `midPoint` stays null and later zoom code could fail on it. I'll also assign it whenever it is null, and keep the old midpoint for later narrow pinches.

Tests should cover these cases:
- a null `output` neither crashes setup nor draws anything;
- setting a mould twice leaves no leftovers from the first;
- a first pinch under 10 px still gets a midpoint;
- a pinch starts from the current matrix.